The ad-filtering code is hard to read. In the handler that builds the list of ads to show, the installed-app list is an untyped raw List and every entry is cast to ResolveInfo. The loop variable is called `i`, and the "not installed" flag is called `isCheck`. The same vague names show up in the sibling helpers. I'd like this cleaned up so the "show only apps that aren't installed" intent is obvious and the compiler checks the types. Behaviour must not change.

Today the handler asks the package manager for launcher activities and stores the result in a raw List. It then walks the downloaded ItemAds with a variable named `i`, which reads like an index. For each ad it iterates the list as Object and casts each entry to ResolveInfo. `isCheck` starts true and flips to false when a package name matches the ad's package. Only when it stays true does it fetch the image, and only a successful fetch is scaled to 100x100 and added to `found`. The raw type is the real smell: the compiler can't check the element type, and the manual cast hides that. I'll declare the list as List<ResolveInfo> so the loop reads typed entries directly. I'll rename `i` to `ad` and `isCheck` to `notInstalled` to match the comment above it.

The logic stays identical. It still breaks on the first match, still drops ads whose bitmap comes back null, and still scales to 100x100. So apps without a launcher entry still count as not installed, and a null result from getItemAds still skips the loop. For consistency I'll apply the same naming to ShareSave's parallel loop and to the TypeToken variables and URL parameters in MyAction. There's no behavioural test to add. Existing behaviour should simply still hold, and the code must compile without the unchecked cast.